The packet writer and reader use wordy, type-specific method names like writeShort, writeBytes and readShort, and close. The two don't share one naming scheme. Callers want a short, consistent API on both sides. Writes become overloaded put calls, reads become next-prefixed calls, and teardown is dispose. Behaviour stays unchanged.

PacketWriter has close, writeByte, writeInt, writeShort and writeBytes. Each one forwards to the wrapped output. Ints and shorts are byte-reversed unless nativeOrder is set, and byte arrays go out with no length prefix. I'll rename close to dispose and collapse the write methods into overloads of put. The bodies stay as they are; only the names change. PacketReader2 gets the matching next-prefixed names and its own dispose. The overload approach does have a catch. A caller passing a literal like 0 would now resolve to put(int) and write four bytes. So every short or byte argument needs an explicit cast or a typed value, as PacketDecoder already has with (short) 0 and getShort/getByte.

Every caller has to change with this. PacketDecoder is one, and other users probably need a look too. A test should check that encoding a message gives the same bytes as before: the right width for each field, the same byte order, and a null string writing a two-byte zero.